View lookups across the app still cast the result of findViewById by hand, for example `(TextView) itemView.findViewById(...)`, even though findViewById returns a generic type and infers the target from the assigned field or variable. The casts add noise, and lint probably flags them as redundant. In the order adapter's view-holder creation, nearly twenty of these lookups sit in a row. The goal is to drop the explicit cast wherever the assignment target already fixes the type, without changing behaviour, so the binding code is shorter and easier to scan. The same cleanup should apply across the other adapters, view holders, dialogs and activities.

In the method that creates the order card holder, every child view is fetched with findViewById and then cast by hand to the type of the holder field: TextView for typeView, statusView, titleView, descView, the action buttons and the accepter labels; LinearLayout for actionBar, accepterLayout and pipelineLayout; ImageView for avatarImageView. Since findViewById is generic and infers its return type from the assignment target, each of these casts only repeats information the compiler already has.

At runtime nothing changes if I drop them. The compiler inserts the same checkcast from the field's declared type. A wrong view class in the layout still fails with ClassCastException, and a missing ID still gives null, just as the MenuItemViewHolder comment says. So the edit is purely mechanical: remove the parenthesised cast where the target is a field or a typed local.

The casts can't all go. If the result is passed as a method argument, there is no assignment target to infer from. DialogHelper's `applyTitle((TextView) view.findViewById(...), title)` is one such call, and it probably has to keep its cast or gain an explicit type witness. Casts of a plain View variable, such as `(LinearLayout) itemView` in MessageAdapter or the `instanceof`-guarded `(TextView) statusView`, are not findViewById results and stay as they are. I leave the press-feedback attachment and the rest of this method untouched. In the other files I apply the same rule: MenuItemViewHolder, DialogHelper, ShopFoodOrdersActivity, MessageAdapter, LoginHelper and any remaining callers. One thing to confirm is that every holder field's declared type matches the cast I'm removing. If a field were declared as View while the old cast narrowed to TextView, inference would only check against View, so a wrong view class would no longer fail with ClassCastException at that line, so I need to check that the declarations line up.

No new behaviour needs a test, so the main check is that the project compiles and that the lint warning about redundant casts is gone. A quick pass over the order list, inflating a card and binding its title, price, action buttons and accepter section, would confirm that every lookup still resolves to the expected view type and that no ClassCastException appears.